The job tests call the fake backend through several separate helpers. The chat and gift tests reach it through HomeFeedJobTest.post. Some other tests import a static post from MineProfileJobTest. StartPathTest builds its own OkHttp sms-login request. Each copy may treat the base URL, the token and the form fields a little differently, so one test class leans on another for no real reason. I want every job test that calls the backend directly to use one shared helper that lives with the login tests. That way a change to how we talk to the backend happens in one place.

Right now ChatJobTest talks to the backend replacement through HomeFeedJobTest.post(path, token, key, value, ...). openChat uses it to log in the target and the sender with sms-login, set gender through register-step1, set the target's chat price, and pull profile/info into a UserBean. The three message tests use it to read diamond_balance from api/wallet/info. GiftJobTest goes the same route. UserProfileJobTest, AppSwitchesJobTest and PopupGatesTest import a static post from MineProfileJobTest instead. StartPathTest.storeLogin builds a FormBody and calls OkHttpClient directly against the face.api.baseUrl property.

So one job, "post a form to the fake backend, optionally with a token, and get JSON back", lives in at least three places. These test classes are coupled in odd ways too: chat tests depend on the home feed test class only because that class happened to hold a helper. If the token header format or the base-URL handling changes, I would have to fix it several times and hope the copies stay in step.

The login flow is the natural owner of "talk to the backend as the app would", so I am putting a single static helper, backend(path, token, pairs...), on PhoneLoginJobTest. It keeps the same shape as the existing post calls, so every call site becomes a rename. I considered keeping HomeFeedJobTest.post as the canonical version. That would leave the feed test as a grab-bag utility class, and the MineProfileJobTest copy would still need removing anyway. A separate util class is the other option, but the project's pattern is clearly static helpers on job test classes, such as await, shown, tap and page on MineProfileJobTest. So I am following that pattern.

In ChatJobTest this means adding the import for PhoneLoginJobTest and replacing every HomeFeedJobTest.post call with PhoneLoginJobTest.backend. That covers the three wallet assertions and the six calls in openChat. The null token for sms-login has to keep working the same way, meaning no auth header. The two-argument form with no pairs, used for profile/info and wallet/info, must also still work. I also need to confirm backend returns the same top-level JsonObject post did, because openChat reads access_token and user.user_code straight off it. The UserBean deserialisation also expects the profile object at the top level. Another check: some callers read user_id directly from the sms-login reply. If backend unwraps an envelope differently from post, those reads break.

Other files follow the same pattern. The static imports of MineProfileJobTest.post become imports of PhoneLoginJobTest.backend, and GiftJobTest's wallet check moves over. StartPathTest.storeLogin drops its hand-written OkHttp request and the JsonParser, FormBody, OkHttpClient, Request and Response imports. After that I need to look at whether HomeFeedJobTest.post and MineProfileJobTest.post still have callers. If they don't, I delete them, so nobody reaches for them again.

No production behaviour changes, so the existing job tests are the check. A man's paid text leaves him 10 diamonds. Too few diamonds keeps 20 and shows "钻石不足，请先充值". A woman sends free and keeps 20. The gift test still sees 10 on both the client and the backend. If these and the profile, switches and popup tests pass through the shared helper, the backend is being reached exactly as before.